The step-vector methods in SCADirPanel name their parameters in ways that do not match what they hold. Arguments called stepUrl, url and pRequest are stored in or compared against the servlet name and extra-info fields of SCAStepStruct. Anyone reading or calling addStepVectorEntry, removeStepVectorEntry, changeStepVectorEntry or moveStepVectorEntry may think they take a URL or a request. The parameter names should say what each argument is, so the code reads plainly. Behaviour must not change.

In SCADirPanel, the add, remove, change and move step-vector methods all work on the same two SCAStepStruct fields, svltName and addInfo. Their parameter names do not say so. addStepVectorEntry and changeStepVectorEntry take a "stepUrl" and write it into svltName. removeStepVectorEntry takes "url" and "pRequest" and compares them against svltName and addInfo. moveStepVectorEntry uses "url" for the name. A URL and a servlet name are different things, so the names mislead anyone reading or calling these methods.

The fix is a rename only. The URL argument of each method becomes svltName, matching the field. The info argument of removeStepVectorEntry becomes info, matching moveStepVectorEntry. I keep stepInfo in add and change because that name already says what it is. I considered renaming the fields instead, but the field names are the accurate ones. A field rename would also reach every user of SCAStepStruct, and a parameter rename stays inside these methods. In Java, parameter names are not part of the signature, so callers need no change and overload resolution is unaffected. I do need to rename every use inside each body, including the equals comparisons and the assignments. I also have to keep the assignment "sstr.svltName = svltName" pointing at the field through the object reference so it does not become a self-assignment.

Nothing about matching or moving changes. removeStepVectorEntry still looks only in the "SERVICE" directory and removes the first match. The move still depends on callers' bounds checks. A test should confirm that add, remove, change and move give the same stepInfo contents as before.